Several Google Places failure handlers check whether the error is an ApiException, cast it, and then never use the result. The dead code adds noise and unused imports, and it could mislead readers into thinking errors get special handling. It should go, and user-visible failure behaviour should stay as it is.

In SearchPostcodeActivity, the onFailure callback tests e instanceof ApiException, casts it to a local that nothing reads, and then shows the "Could not load addresses" toast. The same empty pattern appears in SearchPostcodeActivityInteractor and twice in PlacesRecyclerViewAdapter. In one adapter handler it even pulls getStatusCode() into a local that is never read. So the check has no effect. It looks like a leftover hook for status-specific handling that was never written.

I could instead make these branches do something, such as logging the status code. But that would be a new behaviour, and this job is only cleanup, so I am removing the branches and the now-unused ApiException imports. After that, each handler should do exactly what it did before. The activity still shows the toast, the interactor still calls listener.onError with the message, and the adapter still hides the progress dialog. A test should pin that down, along with confirming that nothing else in those files still references ApiException.